The investment screens (NCD, digital gold, peer-to-peer, capital gain bond, sovereign gold bond, NPS and others) tag their "other product investment" and "transaction history" API calls with the bare numbers 10060 and 10062. Each screen repeats these numbers where it sends the request and again where it handles the callback. Comments in the code warn that the two must match, or the response is silently ignored. I want each of these two request kinds identified by one shared, named value that all screens use, so they cannot drift apart and the code says what each one means.

In this fragment, the investment fetch passes 10060 to `apiClient.apiRequest` and the transaction-history fetch passes 10062. `onResponse` then branches on `RequestCode == 10060` and `RequestCode == 10062`. The only link between the sending side and the handling side is a comment saying the numbers must match. The same pair of literals appears in DigitalGoldInvestmentFragment. 10060 also shows up in PeerToPeerInvestmentFragment, CapitalGainBondInvestmentFragment, SovereignGoldBondFragment and NPSInvestmentFragment, all but CapitalGainBondInvestmentFragment with its own "must match" comment. A typo on either side produces no compile error, just a response that is dropped while the progress dialog closes.

I could add private static finals in each fragment. That fixes the mismatch inside one class but still scatters the meaning of 10060 across many classes. Named values in the shared `com.ralvodex.production.util.Constants` class give one definition per request kind. Every fragment imports it and uses the same name in both `apiRequest` and the `onResponse` comparison. The comparisons use `==` on an int, so these values must be ints. I also need to confirm they equal 10060 and 10062. If they differ, anything elsewhere that still relies on the old numbers would stop matching. It also needs a look whether any other request already uses those values for something else, since callbacks are routed only by this code.

Every fragment that uses these codes has to switch over together, including ones beyond those listed above. Comments that still quote 10060 and 10062, like the one above the branch in this file's `onResponse`, probably need a look. A test should confirm that each screen's investment and transaction-history responses still reach the matching branch of `onResponse`. It should also check that the two shared values are distinct from each other.